The login screen test only proves that a known user lands on the main tabs and that the Me tab shows their nickname. It says nothing about the rest of what the user record carries. The Me tab should also show the user's driving licence date, and the profile page opened from the Me tab should show their sex as the app wrote it. Without this, a regression in how those fields travel from login to the screens would go unnoticed.

Today `knownUserOpensMainTabsAndMeShowsNickname` logs in with 13800000002 / 654321. It opens `MainTabActivity`, taps `maintab_rb_me` and waits until `user_nickname_tv` reads 小周. Nothing after login touches other user fields. So a broken mapping of the licence date or the sex would pass this test.

I'm switching the login to 13800000001 / 123456, whose nickname is 西湖车主. That user probably has a driving licence date and a sex in the stub data. I still need to confirm this in the seeded store rather than assume it. The Me tab fills in asynchronously, so I fold both checks into a single `Screens.waitFor`: `user_nickname_tv` must equal 西湖车主 and `driving_license_date_tv` must equal 2010-03-01. Waiting on one field and then reading the other would race.

Then I open `UserInfoActivity` from the Me tab by clicking the `user_info_rl` row. I assert that `activity_mine_info_sex_tv` reads 男. It is worth checking whether that page fills in at once or also needs a wait. I also need a helper in `Screens` that clicks a Me-tab row and opens the started activity. This keeps the test from repeating the click-and-open dance that other screen tests will want too. The class comment gets updated to describe the wider check. The empty-phone and wrong-password cases are not touched.